The editable SDC constraint classes are still tied to the old constraint model types: the committed-constraint classes and the generic ConstraintModel base. They need to work against the attribute-model constraint types so that editing, base tracking and committing all run on one consistent model.

At the moment MaxTimeBorrowConstraint builds from a CommittedMaxTimeBorrow and overrides setBase with a ConstraintModel parameter. The override keeps the base only when it is a MaxTimeBorrowSource and passes null otherwise. BaseConstraint is being moved to hold an attribute-model BaseConstraint as its base, in the field and in the constructor, setBase and getBase. So this subclass has to follow. If it kept the ConstraintModel signature, the method would no longer override the parent's setBase, and its @Override annotation would make that a compile error.

The copy constructor will take SetMaxTimeBorrow, and it keeps calling copyFrom after super. The override parameter has to be written with its fully qualified name, because the simple name BaseConstraint already refers to our own superclass in this package. The MaxTimeBorrowSource instanceof guard stays exactly as it is.

A test should check three things. A SetMaxTimeBorrow base is kept. A base of another type is dropped to null. The borrow value is copied over when the object is built from a committed source.